Once a user rates the app from the rate dialog, the settings screen still shows its "rate app" row, because dialogs have no way to tell the screens behind them what happened. The row should disappear as soon as the user submits a rating.

MainViewModel is activity-scoped and already carries state that MainActivity and its screens share, such as navigateToMyScreenAfterGrantPermission, which is a plain MutableLiveData. The new rate dialog gets the same view model through ViewModelProvider(requireActivity()), so it can post a message that the settings screen then observes. A dialog result is a one-time signal, not state. A MutableLiveData would replay "ON_RATE_APP_CLICK" to every new observer after rotation or when the user navigates back, and the row logic would then run again. So I add a LiveEvent<DialogMessageEvent> called dialogMessageEvent. It carries a string type, so other dialogs can reuse it.

The settings screen still has to observe this event and hide the row when typeEvent is "ON_RATE_APP_CLICK". It should probably also check the stored "Rate" flag on startup. A test should check that the event reaches the observer only once and is not delivered again to an observer that attaches later.